The diabetes key-findings view fragment no longer builds against the classes it depends on. The hosting vitals fragment, the doctor model and the vitals view model now expose weight, height, the paediatric flag and the vitals response in a different form. The fragment needs to read them in their current form and keep behaving exactly as before, so that vitals and key findings keep showing for patients.

Right now the fragment reads `weight` and `height` from `DiabetesViewVitalsKeyFindingsFragment` as properties. It only does this when it is hosted there; otherwise both stay 0. It reads `isPaediatric` on the doctor from prefs as a property and subscribes through `vitalsRecordViewModel.getVitalsResponseNew()`. The classes behind these have changed shape. Weight and height are now reached through accessor functions, the paediatric flag is a function, and the vitals response is a plain `vitalsResponseNew` property. So each of these call sites fails to resolve. I could add property-style access back in those classes. But the other classes have already settled on their new API, and `DiabetesAddKeyFindingsFragment` is moving its caller the same way, to `saveVitalResponse`. So I'll adapt the callers and leave those classes alone.

Behaviour must not drift. Weight and height should still come from the parent only when it is the vitals key-findings fragment. The `== true` comparison has to stay around `isPaediatric()`, so a missing doctor still falls back to "VG001" and only paediatric doctors get "VG002". The observer should still be tied to `viewLifecycleOwner`. Other users of these members probably need the same update, and a project-wide search should confirm that. A test should check three things: the vital group key picked for paediatric and non-paediatric doctors, weight and height passed through from the parent, and `handleVitalsResponse` firing when the view model emits.